The article test writes the stored text-size setting directly through Utils before opening an article, which is a state no user creates that way. The suite should only set up state through the app's own screens or the fake server, so that passing tests reflect real use.

Right now articleFromServerThenFromTable calls Utils.setFloatPreferences("text_size", 1.5f) and then checks that the loaded HTML carries ".title { font-size: 35px;". That couples the test to a preference key and to the exact CSS the page builds from it, and it skips however the user actually picks a text size. Elsewhere the suite is moving the same way: login goes through the login screen, and other state comes from the server rather than written preferences.

The simplest fit is to drop the preference write and the font-size assertion here, so the test only checks what opening n101 does: the title div in the HTML, the recommend rows and the table fallback. Once nothing else uses it, the Utils import goes too. Text-size behaviour probably still deserves a test that changes the size through the article's own control; whether one already exists needs a look.